When the integration's configuration has no forceSynchronizationError policy, the user event handlers fail. Creating or updating a user ends in a server error, and so does deleting one. Nothing reaches the role manager's queue. The policy is only meant to suppress sending when it is explicitly set to true, so leaving it out should behave like false. Users who trim their configuration, or who never had this entry, should still have creations and deletions sent. This needs a test that proves both messages go out when the policy is absent.

Both the create/update handler and the delete handler read forceSynchronizationError from the policy map as a Boolean and test it with a bare negation. When the key is missing, the map returns null and unboxing throws. The create/update handler's own comment says as much: a missing value unboxes to null and throws, which ends as SERVER_ERR. The delete handler uses the same pattern, so it probably fails the same way. An absent entry therefore breaks synchronization completely instead of just falling back to the default.

The fix is to treat null as false in both places, so the send goes ahead unless the value is explicitly true. I check for null and then call booleanValue, which keeps each change local to the condition. The other route would be to make the configuration loading always supply a default for this policy. That would spread the change into the config layer and still leave these handlers fragile if the map is built some other way. Guarding at the point of use is simpler, and it matches how the handlers already read the map. The create/update handler's comment has to be rewritten, because it currently describes the throwing behaviour as required. When the policy is true, behaviour stays the same: nothing is sent and SUCCESS is returned.

For the test, I install the integration, turn ormEncrypt off, and strip the forceSynchronizationError parameter out of IMConfig.xml with a regex. I hook both handlers onto the user events, clear any leftover test user, and drain the ORM queue. Then I create a user and expect a message with deleted set to "false". After deleting the user, I expect a message that carries the user ID and deleted set to "true".

The regex has to be non-greedy so that it removes only this one parameter element. The finally block must restore the original config bytes and then close the factory and the connection and unhook, so that later tests see the untouched configuration. Receiving a message at all is what pins the fix down, since before the change no message arrives in either case.